Every Robolectric test class that taps views has to remember to reset FastClickUtil's remembered last click before each test. If a class forgets, a later test's first tap can be swallowed as a fast double click, because Robolectric's clock starts again in each test while that static value carries over. Tapping should be reliable on its own, with no per-class setup for this.

Right now ReadingPunchTest, PicGridTest and NoiseRulerTest each have a @Before method whose only job is to set FastClickUtil's static sLastClick back to 0L through ReflectionHelpers. ScoreBoardTest, BulletScreenTest, CalendarMemoTest and WeatherTest do the same reset inside a wider setup method. The cause is always the same: Robolectric's clock starts over in each test, but the static last-click time survives, so a tap can land inside FastClickUtil's window and be dropped. Copying the reset into each class is fragile. A new test class can easily leave it out and then fail in a way that depends on test order.

TestUtil.tap already exists to tap the way a person would. It first moves the clock on past the window and then calls performClick. I will put the sLastClick reset at the start of tap and explain why in its doc comment. Then the @Before methods that existed only for this reset can go, along with their ReflectionHelpers, FastClickUtil and Before imports. Setup methods that also do other work stay; ScoreBoardTest still clears the SPUtils store. One thing needs a check: any test that calls performClick directly instead of tap loses this protection. The existing tests run in sequence are the real check that taps no longer go missing.